The "my playing games" screen is out of step with shared code it depends on. The installed-game manager and the error-message handler have both changed their interfaces, and other screens are being moved over to match. This screen must follow so it builds and loads its list from installed games again. Its current-tab refresh must also be callable from outside the fragment, so a host can trigger it.

Right now the fragment requests the game list by passing InstalledGameManager's allInstalledPackNames to viewModel.getGamesListInfo. It does this in two places: once before the playingGameResult observer is attached, and again in the refreshGameList subscriber for "refresh_installed_game_list". The error callback is built as ErrorMessageHandler<String?>. The view models are now typed on ErrorMessageHandler<String>, as MoneyCardMainViewModel shows, and the game list request should be keyed by the manager's installed game ids. So both call sites switch to installedGameIds, and they have to change together or the initial load and the refresh would send different data. The callback becomes ErrorMessageHandler<String>. I am not keeping the nullable type and adapting it, because the rest of the screens are settling on the non-null form. showErrorMsg still needs a check that it is fine receiving a plain String.

refreshCurrentTab loses its private modifier so a parent can ask for a re-report. Its behaviour stays the same: it only acts when viewPagerPlayingGame.currentItem is 0. A test should check three things. First, getGamesListInfo gets the installed game ids both at start and on the refresh event. Second, error messages reach showErrorMsg. Third, an external call to refreshCurrentTab does nothing on any tab other than the first.